Several comments in the CreateShareTest tests start with labels such as "job 41", "job 44", "job 45", "job 46" and "jobs 39/42". ShareTabTest has the same kind of labels. The numbers point at an outside work list that a reader of the tests cannot look up, so they add noise and will go stale. The comments should keep their real content, which says what each step checks (the pager ending at the window's foot, the cloud page, the copied link, the square banner, the tutorial tap), without the job references. Test behaviour must not change.

Right now the comments in CreateShareTest explain each assertion block but start with a job reference. One example is "job 41: the styles' pager ends at the window's foot, and a style scrolls its QR code onto the window". Others are "job 45" before the cloud-quota check, "jobs 39/42" before the 复制链接 clipboard check, "job 46" before the 精选素材 list check, and "job 44" on both 视频号推广 tests. These numbers mean nothing inside the code base. Someone reading the test wants to know what is being checked, and a job number carries no such meaning. It only suggests there is context elsewhere that the reader has to go and find.

I considered replacing the numbers with something more descriptive, or moving them into test names or annotations. That would still keep a link to an outside tracker, and the test method names already say what each scenario covers, for example smartPostWithoutAQuotaLeadsToOpeningIt and promoteOnWechatChannelsOpensTheTutorial. So the simplest fix is to drop the prefix and keep every word after the colon as it is. Each comment then reads as a plain statement of the expected behaviour. I leave the text that follows the prefix exactly as written, including the Chinese UI labels, because those name the strings the test clicks or finds. A comment that already has no job label, like the one about the fields folding away after 更换海报, stays untouched.

The change is only to comments. No statement, assertion, wait or locator changes, so the tests behave exactly as before. Nothing new needs testing. The existing runs should simply pass unchanged. The one thing to watch is the edge where the label is not at the start of the comment. In ShareTabTest it sits in the middle or at the end, as in "(job 47)", "(job 51)", "(job 50)" and "(job 53)". There I remove the parenthetical and any separator next to it, so the sentence still reads cleanly.

The same cleanup belongs in ShareTabTest so the test suite stays consistent, and I make it at the same time. After that, it is worth searching the rest of the test sources for other "job N" mentions. Other test classes such as MePageTest, HomeTest or XianbaoTest probably carry similar labels, but I have not checked yet, and any that turn up get the same treatment.